Several files alias RecyclerView nested types under cryptic names such as `b16`, `n16` and `RouterState`. This makes layout-param and scroll-state usage hard to read and search. Readers should see the real RecyclerView types at each use site, with no change in behavior.

Here, `propChooseComposeView` builds a ComposeView for the anim-chip viewholder and sets its layout params through `b16(-2, -2)`. `b16` is an import alias for `RecyclerView.LayoutParams`, and the name tells a reader nothing. The sibling action-chip and currency composers use the same alias. Other files alias `RecyclerView.State` as `n16`, `RouterState` and similar. I'll import `RecyclerView` itself and write `RecyclerView.LayoutParams(-2, -2)`. That keeps the exact same constructor and arguments, so the wrap-content sizing and the `DisposeOnDetachedFromWindowOrReleasedFromPool` strategy are unchanged.

I could swap `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT` as the currency file does, but I'm keeping this edit to the alias only. The same cleanup applies to the `State` aliases in the layout managers and decorations. I'll leave the descriptive aliases like `ItemDecorationBase` alone. There's nothing new to test. The build compiling, and chips still sizing to their content, is enough confirmation.